The parser in WLANInfoManager that reads BSS entries casts to int in its length calculation, and that cast does nothing. The same kind of redundant casting shows up in the packet-building code elsewhere. The cleanup should drop these no-op conversions so the code reads more plainly. The computed lengths and the parsed results must stay exactly the same.

In WLANInfoManager, both loops over wlanBSSInfobyte work out each entry's length from the byte at i + 1. The first loop counts entries and the second parses them. The length is that byte masked with 0xFF, plus 2, plus 12 for the checksum part. The masked byte is wrapped in an int cast. In Java, masking a byte with 0xFF already produces an int in the range 0 to 255, so the cast is dead weight. It also suggests a narrowing or sign concern that does not exist. I'm removing the cast in both places and keeping the mask, because the mask is what stops a high byte value from going negative.

The arithmetic stays the same, and so do the loop bounds: the i + 1 guard, the accumulateLen comparison, and the i + len check. I'm leaving the loop structure alone, since this is only a tidy-up. The same kind of redundant cast is being removed in the NFC packet code, so the two should be done together. A test should feed in entries whose length byte is above 0x7F. It should check that both the entry count and each parsed entry length come out unchanged.